PaintActivity spells out `android.provider.MediaStore` in full when building the gallery-pick and camera-capture intents, even though `MediaStore` is already referred to by its short name a few lines later. The mixed style makes the code harder to read. The references should be consistent and the behaviour should not change.

In PaintActivity, the gallery button builds an ACTION_PICK intent using `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The camera button builds its intent with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, yet on the very next lines it uses the short `MediaStore.EXTRA_OUTPUT`. That short usage means the import of `MediaStore` must already be present. Dropping the package prefix therefore resolves to the same class and the same constants, and the compiled behaviour is identical.

I am applying the same cleanup to FirstActivity. There the `android.widget.RelativeLayout.LayoutParams` casts and the `android.view.KeyEvent` parameter in `onKeyDown` become short names. `KeyEvent.KEYCODE_BACK` is already used unqualified inside that method, so `KeyEvent` is probably imported already. `RelativeLayout` probably is too, but its import still needs a check.

The one real risk is a name clash or a missing import, and the compiler would catch either. No behavioural test is needed. It is enough that the project builds and that the pick and camera buttons still launch their intents.